The event tab row still draws its selection indicator with its own event-specific style, which no longer matches the pill-shaped indicator wanted across the app. The campaign indicator is also being renamed. Both tab variants should keep drawing the selected tab in the given accent colour, with the event variant getting the pill look.

Today `TabsRowContent.invoke` switches on `variant`. Variant 0 draws `EventTabIndicator(tabs, selectedIndex, accent)`, and every other value draws `CampaignTabIndicator` from the campaign parts package. That campaign composable is probably being renamed to `PurplePillIndicator`. I import it under the alias `CampaignTabIndicator` so the `else` branch stays unchanged and still reads as the campaign style, instead of touching every call site. The event branch switches to an unqualified `PurplePillIndicator`. Because the campaign one is reachable here only through the alias, this bare name must resolve to a different declaration, probably in this package. I still need to confirm it exists with a signature of (List<TabPosition>, Int, Long).

That overload takes the colour as a packed Long, so I pass `accent.value.toLong()`. Converting the ULong to a Long keeps the bits unchanged. The receiving side must rebuild the colour with `Color(long.toULong())` and not with `Color(long)`, which reads it as ARGB, or wide-gamut and sRGB colours will come out wrong. A test should check both branches: variant 0 and a non-zero variant each draw at `selectedIndex`, and the packed accent round-trips to the same `Color`.